When an Enterprise Architect activity diagram exported to XMI draws a sub-activity as a step, with control flows going into and out of a uml:Activity element, the import drops that element. The flows that touch it lose an end, so the resulting graph is broken or misses a step. Such activities should be imported as ordinary action steps. Activities that only act as containers for a diagram's elements, with no flow touching them, should still not become nodes. The point is that diagrams using call-behaviour style activities import faithfully.

Right now the handler only recognises initial, final, flow-final, decision, merge, fork and join nodes, plus any uml:...Action, as nodes. Everything else makes the type-classifying switch return null. A uml:Activity therefore never enters nodesById. When the graphs are built at the end of the document, a control flow whose source or target id is an activity points at an id with no node. The step the modeller drew is lost, and the graph around it probably ends up disconnected.

Adding uml:Activity to the recognised types is not enough, because EA uses the same type for the activity that owns the diagram. Every diagram would then gain a spurious node holding the whole diagram's contents. The one thing in the data that tells the two apart is whether any control flow starts or ends at the element. So I classify ACTIVITY as a type, keep it in nodesById like the others, and skip it during graph building unless its id shows up as a source or target of some flow. Other ways to tell them apart exist, such as checking whether the activity has children or looking at the nesting depth. Those are fragile with EA's packagedElement nesting. The linked-set test is simple and matches the meaning directly. I build the set once from flows, adding f[1] and f[2] for each flow, before the node loop. I fold the check into the existing skip condition next to the createFinalNodes check.

Names also need a look. Unnamed nodes are named after their type. For the Action label I map ACTIVITY to "Action" alongside ACTION in the type-to-label switch, so downstream code sees an ordinary step and not an unknown "Activity" kind. The names collection is filled from all of nodesById, unlinked activities included. That should only affect uniqueness of generated names, which seems acceptable, but I'll check it. The class Javadoc has to describe the new rule, including why unlinked activities are left out.

A test should import a small XMI file with a container uml:Activity and an inner uml:Activity that has an incoming and an outgoing control flow. It should assert that the inner one appears as an action node with both edges, and that the container does not appear. A second case should be an activity with only an outgoing flow, since one flow end is enough. That case should also become a node.